When an entrance screen leaves the foreground, delayed work can still fire afterwards. That work includes ad retry checks and routing tasks posted with a delay. It can then show an ad or switch screens while the user is somewhere else. Leaving the screen should cancel everything pending, and returning should simply restart the check.

In EntranceFragment, onPause and onStop call mainHandler.removeCallbacks(showAdTask), which cancels only that one runnable. The retry logic in EntranceAdRetryTask creates fresh EntranceAdRetryTask instances and posts them with postDelayed, sometimes on a brand-new Handler(Looper.getMainLooper()). Those callbacks are never showAdTask, so they survive the pause. They can then route or show an ad after the fragment is gone. Removing them one at a time would mean keeping a reference to every runnable the retry chain creates.

The cleaner approach is to post all of this work on the fragment's own mainHandler and clear it with removeCallbacksAndMessages(null). The retry task already needs that routing change, and the sibling entrance fragments need the same cleanup on their handlers. This is only correct if nothing on these handlers has to outlive a pause. The onResume logic, which should post the check again, still needs a look. A test should pause the fragment while a retry is pending, advance the looper, and assert that no navigation or ad happens, then resume and confirm the check runs again.